In the album selection handler, the final branch builds a list query object and stores it in a local variable, but nothing ever reads it. This dead work clutters the method and misleads readers. Tidy it up so the handler does only what matters, with no change in behaviour.

In handleAlbumSelection, the local listQueryDto is declared at the top of the method. It is assigned only in the else branch, from QueryLogicHelper.createListQueryDto(listQueryType). After that assignment, the branch goes straight to creating a NewAlbumHelper through albumHelperFactory and calling runNewPlaylistAction with the intent, listQueryType and fragment. The DTO is never passed along or read afterwards. So the declaration and the assignment are both dead. The branch still needs listQueryType, because runNewPlaylistAction takes it, so that stays.

I'll drop both the declaration and the createListQueryDto call rather than start using the result somewhere, since nothing in this method needs it. The one thing to check is whether createListQueryDto has side effects the app relies on. Its name suggests it is a pure factory, but I still need to look. If it is pure, behaviour is unchanged, and a test should confirm that the else branch still calls runNewPlaylistAction with the same arguments.